In PnasManager, the private helper that decides whether startAndBindService skips setup has the cryptic name checkStatusLS. Readers have to look up what "LS" means. It should be renamed so its intent, loading or success, is clear at the call site. Behavior must not change.

Today startAndBindService returns early when checkStatusLS(initStatus.value!!) is true. That helper is true only when the status equals STATUS_LOADING or STATUS_SUCCESS. The comment above the call already explains this: setup is skipped while loading or after success, and runs again after FAIL or NORMAL. The name doesn't say any of that, so the call site depends on the comment. A name like isLoadingOrSuccess reads as a predicate and matches the comment directly. I'm keeping it a private one-line function instead of inlining the two comparisons, because the name is the point.

The body and the comparison stay exactly the same. Since the function is private, only its callers in this object need updating. I'll still check the project for any other textual references, but there probably aren't any. No new test is needed. Any existing test of the early-return on LOADING or SUCCESS should still pass unchanged.